When a map app is not installed and the device also has no app that opens store links, tapping the walk-navigation option crashes. Instead, the user should see only the "not installed" toast, with no crash and nothing launched.

In WalkNavPwd, gotoBaiduMap and the Gaode and Google paths all handle a missing package the same way. They dismiss the popup, show a toast, build an ACTION_VIEW intent for a market://details URI, and call context.startActivity on it directly. On a device with nothing that resolves market links, that call throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and it still leaves a window where the resolution changes before the launch. Wrapping each of the three startActivity calls in a try that catches ActivityNotFoundException and does nothing is smaller and matches how the failure actually shows up. The toast is already shown before the launch attempt, so it still appears. I'll also update the comment to say the store page opens only where some app handles store links.

For the test, PlanTest already checks the Baidu toast and the market URI. I'll add a case after it that turns on checkActivities(true) on the Robolectric application, so unresolved intents throw the way they do on a device. Then I'll tap the "other" option in the navigate popup again and assert that getNextStartedActivity is null, which also shows the call no longer crashes. Gaode and Google take the same path, so they could get similar cases later.